The event-deletion helper in CalendarHelper uses misleading local names. The events URI is called `updateUri` although it is only queried, and the location and start-time values are called `address` and `date`. This makes the matching logic harder to follow. The names should match what the values hold, and behaviour must stay exactly as it is.

`deleteEvents` queries every row of the events URI. For each row it reads EVENT_LOCATION and DTSTART. When the location equals the marker text "文字放大镜app" and the start equals `time`, it deletes that event by `_id`. The logic is fine, but the names mislead. `updateUri` suggests a write when the URI is only used for a query. `address` is really the event location, and `date` is a DTSTART millisecond value, not a calendar date. I'll rename them to `queryUri`, `location` and `start` so the condition reads like the comment above it.

This is a pure rename, so I'm leaving everything else alone. That includes the full-table query with no selection, the `Integer.parseInt` on `_id` stored into a long, and the null-cursor early return. Tightening the query or the id parsing would change behaviour and belongs in a separate change. The same kind of naming cleanup is happening in the feedback activity alongside this, and the base activity inlines a local variable. A test only needs to confirm the same outcome as before: an event with the marker location and an exactly matching start is deleted, and an event with a different start or location is kept.